Loading the current subscription no longer builds now that the subscription DTO and model classes have changed shape. It should build again and behave as before: an empty body or JSON null gives no subscription, and an unrecognised status still maps to UNKNOWN.

Right now FetchSubscription decodes the body with `SubscriptionDto.serializer()` and builds `Subscription` with named arguments. Neither fits the classes as they are now. The DTO is probably reachable only through its generated `$serializer` object's `INSTANCE`, and the decoded value has to be cast back to `SubscriptionDto`. `Subscription` is probably declared so that named arguments are not accepted, likely in Java. I'll follow the pattern used for payment orders and contact settings rather than writing a custom decoder, so all the fetch calls stay consistent. The blank-body and JsonNull early returns and the status lookup via `firstOrNull` stay exactly as they are.

The risky part is switching to positional arguments. The order id, plan, status, startsAt, endsAt, includedMinutes, usedMinutes, remainingMinutes has to match the constructor exactly, and I still need to check it there. `includedMinutes`, `usedMinutes` and `remainingMinutes` probably share a type, so a swap among them would compile without complaint. A test should decode a full sample and assert every field, especially those three counts. It should also cover a blank body, a literal null body, and an unknown status falling back to UNKNOWN.